ImpressionCollector, the collector for inline-ad impression results, is written against unclear single-letter types. Examples are the continuation type ec.g_2, the response type x0_2 with its field b, the helper a0.c_2.i and the return value zb.q_2.a. This makes the logging logic hard to read and maintain. It should use the standard Kotlin coroutine, Unit and Retrofit response types, with the same logged output.

Today emit casts the NetworkResult and handles each case. On Success it reads field b of an x0_2 value and logs "IMPRESSION_SUCCESS=" joined to that data through a0.c_2.i. On Failure it logs "IMPRESSION_ERROR=" plus the error message, using an empty string when the message is null. It then returns zb.q_2.a. Those names say nothing about what they are. From the usage, x0_2 is probably Retrofit's Response with b as its body, ec.g_2 is probably Continuation, and zb.q_2.a is probably Unit.INSTANCE. The sibling collectors and coroutines are moving to the same standard types, so this file should match them.

I'll switch the parameter to Continuation, read the payload through Response.body(), and return Unit.INSTANCE. For the success message I'll use plain string concatenation instead of the a0.c_2.i helper. That assumes the helper only joins a prefix and a value. It still needs a look, because concatenation prints a null body as "null". The Failure branch keeps its null-to-empty handling. The mf.d_2 logger is left alone. A test should pin the exact log strings for a success with a body, a success with a null body, and failures with and without a message.